FileSaveTask depends on DriveApiStringUtils only for the MD5 checksum and the upload UUID of a saved file. We want to drop that dependency, keep the checksum in the form the upload stat expects, and keep using a fresh random UUID for each upload.

Before uploading, FileSaveTask sets the file size and an MD5 digest of fileBytes on the upload stat. It does this through DriveApiStringUtils.digestMd5, and it takes the file UUID from DriveApiStringUtils.getUUID. Those two calls are the only reason the class imports DriveApiStringUtils. The app already has AppUtils with an md5Hex helper, and one sibling callback that changes with this, PaintDocumentResponseListener, imports AppUtils. So I point the digest at AppUtils.md5Hex and generate the UUID inline with java.util.UUID.randomUUID().toString(). That is simpler than writing a new wrapper just for one call.

The risk is format. The server compares the MD5 in the stat, so md5Hex has to produce the same text that digestMd5 did. I still need to confirm its casing and its zero padding. I also need to check that getUUID returned the standard hyphenated form and not a stripped one. A test should hash known bytes and check the result against the expected lowercase hex value. It should also check that two uploads get different UUIDs of the standard shape.